A function field typed as the plain runtime environment interface is never filled with the AGI context. When an injected field's type cannot be created, the failure is logged without its cause and `execute()` still runs with the field empty. Both should be fixed so functions never run half-injected.

In `DIAGIJavaExecutable` the context check is `IAGIRuntimeEnvironment.class.isAssignableFrom(type)`. That only matches fields whose type is `IAGIRuntimeEnvironment` or a subtype of it. A field declared as a wider type, such as `IRuntimeEnvironment`, does not get the context even though the context could be assigned to it. Such a field probably falls through to the instantiation branch and fails there. I will reverse the check to `type.isAssignableFrom(IAGIRuntimeEnvironment.class)`, so any field that can hold the context receives it.

The catch for `InstantiationException | IllegalAccessException` logs only a message and moves on, so `execute()` runs with a null field. I will log with `e` and throw `IllegalStateException` wrapping it. This stops the function before `execute()` runs, and an unchecked exception needs no signature change. `DIBaseExecutable` has the same catch and needs the same fix. `Log`'s two-argument methods currently print only the stack trace and drop the message, so they must print the message followed by the trace. Tests should check that an `IRuntimeEnvironment` field receives the context. They should also check that a field of an abstract type throws with an `InstantiationException` cause, that `execute` never runs, and that the output contains both the message and the cause.